The "clean all" outcome is still typed as CleanAllStats, a name tied to one operation, while the playlist install code now reports it under a more general result type. The setup landing callback should take that result and keep showing the same toast with the removed channel and program counts.

In the mode 0 branch, SetupLandingCallback.accept casts the incoming value to CleanAllStats from app.playlist.install. It reads channelsCount() and programsCount() from it and formats the iptv_settings_channels_clean_all_toast string for ToastUtils. The type is being renamed to CleanupResult in the install package. Once that happens, the import and the cast here stop compiling, and any stale reference would throw a NoClassDefFoundError at runtime. I only need to swap the import and the cast. I'm keeping the local variable name and the accessor calls, assuming the renamed type keeps channelsCount() and programsCount(), which I still need to confirm.

I won't add an instanceof check or a fallback, because the other modes rely on the same unchecked casts. The Javadoc in ResultMappers also names the old type, so I'm updating that comment at the same time. I should search the project for any other CleanAllStats references. A test should push a CleanupResult through mode 0 and check that the toast text contains both counts.